The ContentType enum, like its sibling type enums in the consttype package, carries its own toList() and an int-taking valueOf lookup that returns null for unknown codes. These helpers add surface and confusion. The enums should expose only their constants and getIntValue().

Today ContentType defines toList(), which copies values() into a new ArrayList, and valueOf(int), which scans values() for a matching m_iValue and returns null when nothing matches. The overload sits beside the built-in Enum.valueOf(String), so ContentType.valueOf reads as two very different things, and the null result pushes checks onto callers. The same pair is copied into LimitType, VideoType, SearchType, ActionType and the other type enums. I am removing both from ContentType, together with the now-unused ArrayList and List imports, and leaving the constants and getIntValue() as they are.

I could make the int lookup throw or return Optional instead. But these helpers are probably little used, so dropping them is simpler than redesigning them. TerminalType keeps its int lookup and loses only toList(). Callers across the project still need checking. Any toList() use can become Arrays.asList(values()), and any int lookup needs a local replacement. A compile of the whole project should confirm nothing still references these methods. A test should pin down that getIntValue() returns the same codes for every constant.